Two problems hurt fans today. First, after a logout (from the profile tab, or from the splash screen when the Facebook session has gone stale), the old fan's favorites and saved news feed stay on the device, so the next fan sees someone else's data. Second, with slow feeds, opening the profile tab can cause some followed celebrities' news to go missing from the home feed. Both should be fixed: logout leaves no local data behind, and the feed shows every followed celebrity's news.

Right now HomeActivity passes followedCelebrities itself to the UserProfileFragment constructor. The fragment keeps that very list object and sorts it in place by nf with Collections.sort. The feed tasks are probably still looping over the same list when that sort runs, so the reorder can make them skip or repeat celebrities. I don't want to rework the feed tasks or add locking. It is enough to give the fragment its own ArrayList copy. The caller's list then keeps its order, and the fragment's sort only changes the copy. The comments in both classes need to say this.

For logout, I'll add one static helper on HomeActivity that both logout paths can call. It removes every celebrity from FavoriteManager. Then it removes "newsFeedList" from the "HomeActivity" preferences, which is the store getPreferences gives this activity. The helper is static and takes a Context because SplashScreenActivity calls it before any HomeActivity exists. SplashScreenActivity's logout should also finish itself, so that only LoginActivity is started. The test should seed a favorite and a saved feed, then close the session. It should check that only LoginActivity starts, that FavoriteManager.count() is 0, and that the preference key is gone.